In the chat message fragment's teardown, the local broadcast manager is held in a variable with the one-letter name `q`. That name tells a reader nothing about what it holds. The teardown should read clearly with a descriptive name and behave exactly as it does today.

In onDestroyView, ChatMessageFragment gets the LocalBroadcastManager for the application context and stores it in a local called `q`. It then unregisters newChatReceiver and blockUserReceiver if each is non-null and nulls the field afterwards. Finally it calls super.onDestroyView(). The logic is fine. The problem is only readability: `q` gives no hint that it is the broadcast manager, so anyone scanning the unregister calls has to look back up to see what it is.

I am renaming the local to `broadcastManager` and updating the two unregisterReceiver calls that use it. I am not inlining LocalBroadcastManager.getInstance into each call, because one named local reads better and the manager is looked up only once. Behaviour does not change: the null checks, the nulling of fields and the call to super stay where they are. Since this is a pure rename, no new test is needed. Any existing lifecycle test that checks both receivers are unregistered on destroy should still pass.